The blob read and write helpers get a JDBC connection through the persistence manager's session but never hand it back. Every call to update or read a blob leaves that acquisition outstanding, so under repeated use the manager's resources build up or run out. Both operations should give back whatever they took from the manager when they finish, whether they succeed or throw. The blob read and write behaviour itself should stay the same.

Right now updateBlob and readBlob each call PersistenceManager.getInstance().getJdbcSession().getConnection(), prepare a statement, and close only the statement in a finally block. Nothing balances the getInstance/getJdbcSession acquisition. The manager has a release() method, and that is probably the counterpart the callers are expected to invoke, so every blob operation leaves one acquisition outstanding. I'll hold the manager instance in a local and wrap all of the work in an outer try whose finally calls manager.release(). The existing statement handling stays nested inside it, with its own try/finally closing stmt. Putting getConnection and prepareStatement inside the outer try matters. If either throws, for example prepareStatement failing on a bad table or column name, the manager still gets released. The nesting also fixes the cleanup order: the statement closes before the manager is released, so the statement never outlives its connection's session.

The ResultSet in readBlob still isn't closed explicitly. It should go away with the statement, and I'm leaving it alone. I should check whether getInstance() really increments a usage count that release() decrements, and whether release() is safe to call when getJdbcSession() fails partway. Tests should confirm that release is called exactly once per updateBlob and readBlob call, both on success and when executeUpdate or executeQuery throws. Existing round-trip behaviour should be unchanged: the update count from updateBlob, the bytes from readBlob, and null when no row matches.